The gateway request builder produces wrong or unparsable requests in several cases. Dates are shifted to UTC by today's offset rather than the offset at each date, so dates across a daylight-saving boundary come out an hour off. Field values, user names or passwords containing &, < or > break the XML. A null class map passed to the element mapping crashes. Error extraction from a create-data response fails. Concurrent callers can also garble shared date formatting. Requests should be well-formed, dates should be correct UTC, and errors should be reported.

Both property builders, preparePropertiesWithValues and preparePropertiesWithValuesToUpdate, read the default zone's offset once at System.currentTimeMillis() and subtract that single value from every Date field. That is only right when each date shares the current instant's offset. In a zone with daylight saving, a date on the other side of a transition is shifted by the wrong amount, so the UTC value sent is off by the DST delta. I want the offset taken at each date's own instant: set the calendar to the field's date, then subtract tzHere.getOffset(c.getTimeInMillis()). There is a subtle point near the transition itself, where the offset at the local instant and at the resulting UTC instant can differ. Evaluating at the original instant is the standard choice, and I'll keep it.

Both methods are static and format with defaultDateFormat2, which is probably a shared static SimpleDateFormat. SimpleDateFormat keeps mutable state, so concurrent requests can interleave and produce corrupted strings. I considered a ThreadLocal or a per-call formatter. The smallest change that doesn't touch how the field is declared is to synchronize on defaultDateFormat2 around the format call. If other parse or format uses of that field exist elsewhere in the file, they still need a look and should lock the same way.

Non-date values are written through toString() unescaped, so any &, < or > in a string field breaks the inner XML. I'll escape those three characters, & first so nothing gets escaped twice. For < and > I'll use numeric character references, not named entities. The existing helper at the end of the file already rewrites > to &gt; and strips &#xD when the inner XML is embedded. How it treats & and named entities needs a check, so that the two layers combine into something the gateway decodes back to the original text. The user and password in both envelope builders are plain text content of the SOAP body, so there I'll use ordinary &amp;, &lt; and &gt;. I considered a single shared escaper, but the two contexts go through different later processing, so I'll keep two small private helpers.

The element-mapping method writes "Animal.IsExited" into the caller's map, and a null map throws right there. I'll allocate a local HashMap when it is null, which needs the java.util.HashMap import. The caller won't see the added key in that case, and an unmodifiable map still throws, as the existing comment says. I'm leaving that behaviour alone.

In the create-data error branch, the error fragment is cut from xmlGatewayResponseLimitedToResponse between the first "<Error" and "</CreateDataResult>". That trimmed string probably no longer contains the closing CreateDataResult tag. indexOf then returns -1 and substring throws, so the real error is never deserialized. Cutting from the full xmlGatewayResponse keeps both markers available. If either marker is missing from the full response, this still throws, and I'm not changing that here.

Tests should cover several cases. Two dates in different DST periods, in a DST zone set as the JVM default, should each be formatted with their own offset. A string field containing "&<>" should come out in the escaped form I've chosen. A login and password with those characters should produce a well-formed envelope. A null class map should be accepted. An error create-data response should yield a parsed ErrorResponseSimpleXml rather than an exception. A concurrent formatting test is worth adding only if it can be made reliable.